After someone registers a license while the application is running, the main window still shows the "buy today" status bar at the bottom. It keeps showing until the application is restarted. Registering should update the window straight away: the buy text should go and an empty status bar should take its place. This way a paying user is not shown a trial prompt.

Right now the frame builds its status bar once, in the constructor. createStatusBar reads BuildFlags.TRIAL directly. If the flag is set, it swaps the plain JPanel for a StatusBar carrying the formatted buy text. The result is stored in the statusBar field and added at BorderLayout.SOUTH. Nothing ever rebuilds it, so the trial banner stays for the whole session once it is decided. The fix is to make createStatusBar take the trial state as a parameter, with the constructor passing BuildFlags.TRIAL. Then I add a public setTrialFlag(boolean) that the registration path can call. It removes the current statusBar from the content pane, adds a fresh one built for the given state at SOUTH, and validates the content pane so the layout updates. I'm reusing the existing builder rather than hiding the StatusBar component because it keeps one place deciding what the bar contains, and the statusBar field always points at what is actually installed.

The caller of setTrialFlag still needs a look: it should probably run on the event dispatch thread after a successful registration. Repeated calls should be harmless, since each one removes the current field value before adding a new one. A test should check that after setTrialFlag(false) the SOUTH component is a plain panel rather than a StatusBar, and that calling it with true brings the buy text back.